The TransactionsMonthFragment injector factory declares its `create` result as a `Checker`, and imports it from a different package than the sibling factories use. The factories should consistently return Dagger's standard fragment injector type, so the framework's injection plumbing can use them without an extra project-specific wrapper.

Right now `TransactionsMonthSubcomponentFactory.create` casts its argument to `TransactionsMonthFragment`, so a wrong type throws ClassCastException and `getClass()` throws on null. It then hands back a fresh subcomponent typed as `Checker`, imported from `app.injector`, while every other factory in `app.di` imports `injection.Checker`. That mismatch alone is suspect. More broadly, the `FragmentBuilderModule_Provide...` interfaces these factories implement probably belong with Dagger's android injector factories, whose `create` should yield `AndroidInjector`. I could keep `Checker` and just unify its package, but that keeps a second injector type that probably still needs a look wherever these results are consumed. So I'm returning `dagger.android.AndroidInjector` directly.

The same swap goes into MainActivity, Checkout, EnterEmail, WebView, AddCreditCard, and the other factories. The cast checks stay exactly as they are. A test should pin down three things: `create` with a `TransactionsMonthFragment` yields an `AndroidInjector`, a different fragment type throws ClassCastException, and null throws.